The room-details response handler copies its `activity` field into a long-named local, `vaastuRoomDetailsActivity`, and uses that alias everywhere. Sibling listeners for Vaastu directions, store reviews and style search do the same with their own aliases. The aliases carry no meaning, make every line longer and harder to scan, and hide the fact that each listener simply works on its own activity. I want these handlers to refer to the activity field directly. Nothing the user sees should change: what gets filled, laid out and shown on success, and what is left alone otherwise.

In `onResponse`, the handler first copies `this.activity` into a local `vaastuRoomDetailsActivity` and null-checks it with `Objects.requireNonNull`. Only then does it look at the status. If the status matches "success" ignoring case, and the payload data is present, it does three things. It appends the favourable, neutral and unfavourable direction lists to `roomListA`, `roomListB` and `roomListC`. For each of those it builds a new row-direction `FlexboxLayoutManager` and a tag adapter on the matching recycler. Then it fills `aboutRoomText`, either from the server's description or from a string resource picked by `roomName` through a long chain of `equalsIgnoreCase` branches. Every one of those statements goes through the alias.

The alias does not cause a bug. It adds noise. The field is only ever read and never reassigned inside the method, so the local holds nothing the field doesn't. It mostly stretches the room-name chain into very long lines. The same pattern appears in `VaastuDirectionsResponseListener` as `context`, in `StoreReviewsResponseListener` as `partnerStoreDetailsActivity`, and in `StyleSearchResponseListener2` as `styleSearchImageActivity`. I want to clean them up together so the listeners read alike.

One alternative is to rename the local to something short and keep it. That still leaves two names for one object. Another is to move the room-name lookup into a map so the chain shrinks. That is a real restructuring, and a tidy-up should not take it on. Using the field directly is the smallest change and keeps every branch and call exactly as it is. Here I keep the `Objects.requireNonNull` call and point it at `activity`. In the directions listener there is no such check to keep; I just drop `context`.

Edge cases matter only in that nothing may change. In this file:
- The null check still runs before `restResponse.getStatus()` is read, so a missing activity fails just as early.
- `addAll` still appends, so a repeated response still puts new tags after the old ones.
- A null direction group still leaves its recycler alone.
- `TextUtils.isEmpty` still decides between server text and the resource fallback.
- The bathroom branch still accepts its four names.
- An unknown room name still leaves the text untouched.

Since `activity` is a field, any assignment to it elsewhere between statements could in theory matter. Callbacks probably arrive on the main thread, but I should check how the field is set in each listener.

Beyond the listeners named above, other response listeners probably use the same aliasing. I'll search for the `X x = this.activity;` form and treat each match the same way. Where a local name clashes with something else in scope, I'll check before removing it.

A test should pin down the success path. Give it a success response with all three direction lists. It should then show the right lists appended and three recyclers each with their own layout manager. A response with an empty description and a room name such as "toilet" in another case should get the bathroom resource. A non-success status should leave the lists and text untouched. A null activity should still throw. Running the same checks before and after the cleanup confirms nothing moved.